ObservableProperty implements an opaque interface, u11, and its accessors are named a and b, taking an equally opaque ji0 parameter. Kotlin code cannot use it as a property delegate with "by", and Java readers cannot tell what it does. It should plug into Kotlin's standard delegated-property contract, so that subclasses and callers work with the usual getter/setter names and property type.

Today ObservableProperty stores a public value field and implements u11<Object, V> with two methods. a(thisRef, property) null-checks the property and returns value. b(thisRef, property, v) null-checks the property, keeps the old value, calls beforeChange, and on true assigns and then calls afterChange. Both hooks take a ji0<?> as the property. The names u11 and ji0 are unclear. Because the class does not implement the real kotlin.properties.ReadWriteProperty, the Kotlin compiler will not accept it as a delegate. I'll implement ReadWriteProperty<Object, V> directly and rename the overrides to getValue and setValue with KProperty<?>. I prefer this over keeping u11 and adding adapter methods alongside it, which would leave two parallel contracts. The check-then-assign-then-notify order and the null checks stay as they are.

beforeChange and afterChange change signature, so every subclass overriding them with ji0 has to switch to KProperty too. Any caller invoking a or b needs updating as well. I also need to check whether u11 and ji0 are still referenced elsewhere. A test should use a subclass as a Kotlin delegate and confirm three things: reads return the initial value, a veto from beforeChange leaves value unchanged and skips afterChange, and an accepted change reaches afterChange with the old and new values.